The audio player activity keeps a field called `accentColor`, and a comment calls it an accent colour. In fact it holds the string resource ID of the app's name, taken from `AppInfo.getNameResId`. The share text also reads this field when it falls back to "listening to <app name>". Anyone reading the code is misled about what the value is. Renaming the field and fixing its comment should make the share and init paths clear, with no change in behaviour.

Right now the field is declared as `int accentColor = -1`. During setup it is filled only when it still equals -1, by assigning `AppInfo.getNameResId(this)`. It is read in two places that build share text. Both call `AppInfo.getName(this, this.accentColor)` when the now-playing text is empty, and both feed the result into `R.string.listening_to`. So the value is a resource ID for the app name, not a colour. The comment "-1 means no accent color has been loaded yet" is simply wrong, and a future maintainer might pass the value to a colour API or tint something with it.

I'll rename the field to `appNameResId` and reword the comment to say -1 means the name resource hasn't been looked up yet. I'll update both share call sites to match. The -1 sentinel and the lazy lookup stay the same. I'm keeping the lazy assignment rather than making the field final or computing it inline, because the "only if -1" check is probably there for a reason in the lifecycle, and this change should carry no behaviour risk.

I should search the rest of the class for other uses of `accentColor`, since the field is package-private and other code may touch it. A test isn't really needed for a rename. If I wanted one, it would check that the empty-text share intent still contains the app name.